The basket popup product card no longer matches the shared product card library and product UI models it builds on. It still reads price, unit price, pack size, tax, image, top-icon and alternative data through accessors and composables that the library no longer provides under those names. The popup card needs to render the same information again from the current models and components: unit-price and pack-size rows, gross price, tax codes, original or old price, alternatives, image, top icons and basket controls. This keeps the basket popup building and showing products consistently with other product cards.

The popup card composes a product from a `ProductUIModel`. It reads `getPriceUIModel()` and treats `getUnitPrice()` as a plain string. It picks between a clickable unit-price row, an equivalent-price row and a clickable pack size. It gates tax info on `isTaxInfoVisible()` and takes tax codes from the price model. It redraws the original price struck through with `copy$default`, and falls back to a was-price when there is no original price. It also sizes the image via `ImageSizeUIModel` and `ProductCardUtils.toDp`. All of this goes through the older composables: `ProductCardUnitPrice`, `ProductCardTaxInfo`, `ProductCardWasPrice`, `ProductCardAlternative`, `ProductCardTopIcons` and so on. The card has to be moved onto the names and shapes I am now targeting, and the branching should stay as it is.

Most of the work is mechanical renaming. Price comes from `getPrice()`, pack size from `getPackSizeText()` and `getPackSizeUIConfigs()`, and the current price is read directly as a string. The one real shape change is the unit price. It becomes a `ProductUnitPriceUIModel` that can be null, so I unwrap it to a nullable string first. That keeps the existing condition intact: the unit-price row appears only when `showPriceDetails` holds and a unit price string exists. Price colour now comes from `productPriceTextColor(isPromotionPrice())`. The format argument becomes `ProductCardOriginalPriceConfigs`, and the stability bits passed with it have to change to match.

Some pieces move or change meaning, not just name. Tax info is now shown when `getGrossPrice()` is non-null, through `ProductCardGrossPrice`, whose parameter order swaps modifier and price. I have to adjust the `$stable` shift and default mask to fit. Tax codes now come from the product model's `getTaxCodesUIModel()`, and the composable is in the tax-codes file. The price labels call becomes `ProductCardTypicallyText`. The struck-through original price is now built as a new `ProductOriginalPriceUIModel` from its text and font size with `PriceFormat.STRIKETHROUGH`, which is simpler than a masked copy. The was-price fallback becomes `getOldPrice()` and `ProductCardOldPrice`. The comments about `isTaxInfoVisible()`, "Mask 3" and `getWasPrice`-style wording then describe the older behaviour and should probably be refreshed.

The image needs the most care. The old code applied a size derived from the model. The new call applies `getCardPadding(getImagePaddings())` instead, so layout can shift, and I want to check the result visually. `renderProductImage` takes an unavailable flag from `!getAvailable()` and uses the product description as content description. It also takes an overlay resource where the placeholder used to go. Top icons use `getTopIcons()` with `actionIcons`, which takes no modifier. The alternative becomes `ProductCardAlternativeButtonContent` with two null arguments and mask 6, so those slots should fall back to defaults. Product id and name now come from `getProductId()` and `getDescription()`.

The basket controls call is renamed to `BasketProductCardControls`. Its fourth argument is now fed from `getAlternativeUIModel()`, and I still need to confirm that this matches what the controls expect in that position, since the local is still called `quantity`. The add-to-basket notification reads `getAddToBasketNotificationUIModel()`, and the invocation conditions stay the same. Other basket files are being touched alongside this one, but they don't drive this card's logic.

Tests should pin down several things. The unit-price row appears only with price details on and a non-null unit price model. The equivalent-price row appears when details are on and there is no unit price. The pack size shows only when its text is non-empty. Gross price appears exactly when it is non-null. Tax codes render from the product-level model. The original price is always struck through, and the old price shows only when there is no original price. The notification callback fires only when both the notification and the callback are present.